On the notification settings screen, the status list should appear once the notification config loads, and keep updating after that. Right now the effect handler hands the loaded config to a mapper member and callback type that the notification settings code no longer uses.

Today the effect handler calls throwOnFailure on the result and casts the value to Updatable. It then passes it to viewModel.statusMapper.map along with a NotificationFunctionReference bound to emitViewState. Any Throwable posts LoadFailedEvent.INSTANCE to eventLiveData. The mapping class in settings.notifications is now NotificationStatusMapper. It is a plain FunctionReferenceImpl implementing Function1, and its invoke reads the TelnoNor fields and posts to stateLiveData with loading off. The handler should build that reference directly, keeping the same arity 1, the viewModel receiver, the owner class, the "emitViewState" name, the signature string and flags 0. It should hand it to viewModel.disposables.subscribe instead of routing through statusMapper. Subscribing through disposables probably ties the updates to the view model's lifetime, but I still need to check what subscribe does with the Updatable.

The import switches to the new class, and the failure path stays the same. Tests should cover two things. First, a successful load followed by a config update posts a state built by the mapper. Second, a failed load still emits LoadFailedEvent.